The reading test's "see answers" panel is checked too loosely. Today we only verify that the expected texts appear somewhere in the list, so a score could sit under the wrong skill, the list could stop short of the panel's bottom, or a wrongly answered question could show the learner's answer and the correct one clipped or off screen. The test should fail on any of these, since learners depend on this panel to review their mistakes.

In ReadingTest the answers check confirms that the panel covers the page and that rowTexts of answersRecyclerView contains "100%", "1 of 1", "0%", "0 of 1" and both question titles. containsAll ignores order and visibility, so it cannot catch scores attached to the wrong name or answer rows that are laid out but hidden. I'll pin the order first: "Main idea", "Detail" and "Inference" should sit at positions 0, 3 and 6 of the collected texts, which probably means a name followed by its two score lines. Then I'll scroll the list to position 2, the wrongly answered question, call requestLayout and settle, and assert that the list's bottom equals seeAnswersContainer's height, so it fills the panel below its heading.

For the answers themselves, finding the strings is not enough. "Tired", "Your answer", "Very well" and "Correct answer" must each be a TextView that is shown and has a non-empty getGlobalVisibleRect, which needs the Rect import. If the layout currently clips these rows, the same assertions will point to where the panel's layout needs a look.